PlaylistNavigationListener uses an unclear name for its activity: the field is called a and the constructor parameter castplaylistactivity. That makes the class hard to read next to its sibling listeners. Give them descriptive names while keeping the ad open and close behaviour exactly as it is.

Today the listener stores the CastPlaylistActivity in a public final field named a. onClosed passes it to CastPlaylistActivity.stopAndFinish, and onOpened passes it to AdConfig.onAdOpened. The name a says nothing about what the field holds. The constructor parameter castplaylistactivity is just a lowercased type name. I am renaming both to activity, which matches how the other listeners and click handlers in this cleanup refer to their target. The constructor assignment then needs this.activity, because the parameter shadows the field.

This is a pure rename. Behaviour does not change. Closing still stops and finishes the activity, and opening still only notifies AdConfig. Because the field is public, any outside code that reads listener.a would break, so I still need to search the project for such uses and update them. Probably there are none beyond this class. No new test logic is needed. An existing test, or a simple one, should confirm that onClosed still reaches stopAndFinish and onOpened still reaches AdConfig.onAdOpened with the same activity.